The retry snackbar currently shows whatever the user has typed in the input field instead of the pending error or status message. After it closes, it also wipes the user's typed text. It should show the intended snackbar message and clear only that message once it is dismissed or acted on, leaving the user's input alone.

RetryActionSuspend reads `state.inputText` as the pending snackbar message. It returns early when that is null and passes it as `message` to `actionHandler.showSnackbar`. Once the result comes back, it calls `copy(inputText = null, snackbarActionLabel = null)` on the current UI state. Two things go wrong. The snackbar shows the input field's contents, and any non-empty draft triggers a snackbar even when there is nothing to report. The reset then erases the user's draft. The cause is that one field does two jobs.

I'll give the message its own `snackbarMessage` field, paired with `snackbarActionLabel`. The guard, the displayed text and the reset will all use it. The UI state class probably needs that field added, and whatever sets the error message needs to write to it instead of `inputText`. Callers need a look. Tests should check three things: no snackbar appears when `snackbarMessage` is null even if `inputText` is set, the snackbar shows `snackbarMessage`, and on both dismissal and action the message and label are cleared while `inputText` keeps its value.